JourneyAction does not fit with the code around it. Its state, callback and coroutine types come from one set of packages. The callers, and neighbours such as StateTask2 and SwipeDeleteHandler, now use the project's own MutableState, Function0/Function1, list-state and CoroutineScope types. As a result, callers that hand it the project's list-state or function objects either fail to compile or hit a cast failure when the click action runs. JourneyAction should accept and invoke the same types as the rest of the profile and sync code, so that every click-action case builds and runs.

JourneyAction is a Function0 whose invoke switches on caseIndex. Each constructor stores its arguments in shared fields, and invoke casts those fields back to what the chosen case expects. The file already uses M6.Unit and c7.Intrinsics. Its MutableState, Function0, Function1 and CoroutineScope imports, though, point at the androidx and kotlin packages. The case 7 constructor takes a SnapshotStateList, and the general constructor types its extra argument as kotlin.Function. Code around it, like StateTask2's kind 17 and SwipeDeleteHandler, now passes list state as a0.u_2 and mutable state as Q types. So JourneyAction is the odd one out, and case 7's cast of extra to SnapshotStateList no longer matches what callers put in.

I think the cleanest fix is to point the imports at Q.MutableState, b7.Function0, b7.Function1 and w8.CoroutineScope. I would not add conversions or overloads, because those would keep two parallel type families alive in one class. With the imports changed, "implements Function0" and the @Override on invoke refer to b7.Function0, and I'll update the comment to say so. In case 7, the constructor parameter and the cast in invoke both become a0.u_2. The general constructor's extra parameter becomes M6.e_2 in place of kotlin.Function. The duplicate kotlin Function0 import and the kotlin.Function import can go. The SnapshotStateList import stays for now; I still need to check whether anything in the file uses it.

The risky part is the shared fields. Narrowing extra to M6.e_2 in the general constructor means every caseIndex reached through it must store, and later cast, something compatible with that type. I need to check each case's cast of extra in invoke, and each call site that uses the general constructor. Otherwise a mismatch will only show up as a ClassCastException at click time. Call sites of the case 7 constructor also need to pass a0.u_2, which the neighbouring changes suggest they already do.

A test should build a case 7 JourneyAction with an a0.u_2 list and Q mutable states, then call invoke and expect no cast failure. It should also build one instance for each case that uses the general constructor and confirm invoke runs without a type error.